When the rate-the-app check decides a prompt may be shown, it logs the prompt and counts it against the per-day limit even when no new dialog actually appears, for example because one is already attached. That inflates the analytics and uses up the daily allowance for nothing. Logging and the per-day count should happen only when a dialog is really shown.

Right now, once RateTheAppUtils.CanShowRateTheAppDialog passes, the code calls showPrompt() and then always calls logRateTheAppPrompt and incrementPerDayCount. The old comment says it plainly: these run even when showPrompt returns early because a dialog is already attached. showPrompt can also fail partway, since resetSmartAppRating is placed after show() precisely so it runs only if show() doesn't throw. So the caller has no idea whether anything was displayed, and the per-day counter and logging drift away from reality.

I'll add a boolean field, mPromptShown. It gets cleared just before showPrompt() and set right after dialog.show() returns, next to the existing resetSmartAppRating call. The caller then logs and increments only when the flag is true. Changing showPrompt to return a boolean would be neater, but it may have other callers or overrides, so that needs a look first. A field leaves its signature alone. Clearing the flag before each call matters because a true value left over from an earlier call would otherwise be counted again. If show() throws, the flag stays false and the outer catch handles the exception. Tests should check that when a dialog is already attached, neither the log nor the per-day count changes, and that a real show bumps each exactly once.